On the company invoice form the text fields do not act as ordinary text fields. Company name, street and city do not open with a capital letter, and the keyboard may not show its normal text layout or a working Next key. Every field should behave as standard text input and wrap long entries. The three name and address fields should also capitalise sentences, so invoice details are entered quickly and correctly.

Today setupEditText gives each field an input type of just TYPE_TEXT_FLAG_MULTI_LINE. Company name, street and city are then overwritten with just TYPE_TEXT_FLAG_CAP_SENTENCES. Both values are bare flags with no input class, so the class bits are zero and no text class is set. Keyboards probably treat such a field as having no input type, so they ignore the capitalisation flag and may not offer a normal text keyboard. The fix is to OR TYPE_CLASS_TEXT into the three overrides.

In setupEditText the obvious choice would be TYPE_CLASS_TEXT combined with the multi-line flag. I drop the multi-line flag instead and use plain TYPE_CLASS_TEXT. A multi-line text field usually turns the action key into a newline, and that conflicts with IME_ACTION_NEXT, which the comment says should move focus onward. Wrapping does not need the flag, because setHorizontallyScrolling(false) and the unlimited maxLines stay in place. The three overrides still run after setupEditText, so their imeOptions and wrapping remain. The user data form has the same bare-flag mistake and needs the same correction. A test should check three things: the overridden fields report the text class with the cap-sentences flag, the other fields report the text class without the multi-line flag, and Next still moves focus.